Several function classes set and compare property-definition types with bare integers such as 0, 13, 14 and 16. A reader cannot tell which kind of property each number means, and the code is easy to get wrong. These should read as the named property types instead, with behaviour unchanged.

In GetInstanceDataFunction, the instance property gets type 13 when toseries is true and 14 otherwise, and type 0 in raw format. Only comments like "timeseries" and "seriesarray" hint at what those numbers mean. The same literals recur in InstanceFilterFunction, TimeAdjustFunction, ForEachFunction, InFunction and DateFilterFunction, sometimes in comparisons such as getType()==14. PropertyDef already defines named type constants, and InFunction uses PropertyDef.GROUP, so I will use PropertyDef.STRING, SELECT, MULTISELECT and, in ForEachFunction, MULTIOBJECT. Adding local constants would only duplicate what already exists.

The risk is picking the wrong name. This is safe only if STRING, SELECT, MULTISELECT and MULTIOBJECT really equal 0, 13, 14 and 16, which I need to check in PropertyDef before relying on it. Comparisons must map to the same constants as the setters, or mode-switch detection in TimeAdjustFunction and DateFilterFunction breaks. Existing tests should pass unchanged. A small check that asserts those constant values would lock in the mapping.